The card-reading code in the USB reader class is hard to follow because its local variables have unclear or misleading names. `readbyt`, `pln` and `syrotpByte` don't say what they hold. `uuids` is used once for a four-character card-type prefix string and elsewhere for an 8-byte UID buffer, which invites mistakes in code that already juggles byte offsets and hex slices. Maintainers want these locals renamed to describe their contents: the auto-scan reply, the type prefix, the UID length, the UID bytes and the server reply. Card-reading behaviour must stay exactly the same.

The read loop in `ReadCardUsb` does several things. It sends `CMD_OpenAutoScan` and polls `usbReadFirstMsg(64)` until it gets a reply or exhausts its retries. It checks the first two bytes against `CMD_AutoScan_OK`. Then it decodes the card reply through hex-string slicing and `System.arraycopy`. The socket stage reads a "BBB2" reply and branches on `success` and `msg`. The logic is dense, and the comments already explain offsets and lengths, but the local names don't match those comments. `readbyt` holds the auto-scan acknowledgement. `pln` is the UID length parsed from a hex pair. `syrotpByte` is not a byte at all; it is an object with `success` and `msg`.

The worst case is `uuids`. In the auto-scan path and the manual path it is a `String` holding characters 4..8 of `uuid`, which is compared with "6604", "6605" and the "66" prefix to pick `icCode`. A little further on, in the ID-card branches, `uuids` is a `ByteArray(8)` filled from `cardRsp` at offset 3 (auto) or offset 2 (manual). It is one plural-looking name for two unrelated things, and it sits right next to `uuid`. Reading one branch while remembering the other makes it easy to misread the type.

My plan is a pure rename with no restructuring. `readbyt` becomes a name for the auto-scan reply. The string `uuids` becomes the type prefix, and the byte-array `uuids` becomes the UID bytes. `pln` becomes the UID length. `syrotpByte` becomes simply `reply`, because the surrounding function is already about the server stage. I could also pull the duplicated prefix classification into a helper, since the same if/else chain appears in both the auto and manual paths. I'm deliberately not doing that here. A helper changes structure and would need its own review of how `icCode` is assigned, which defaults to -1 when nothing matches. Keeping this to renames means the review can be done by eye.

The main edge case is scope. Each new name has to be unused in its enclosing lambda or function, so that nothing gets shadowed or silently captures a different variable. `reply` is the most generic, so I still need to confirm that no other `reply` exists in that socket method or in an enclosing scope. The prefix and length names live inside nested `if` blocks, and the byte-array name sits at the `Runnable` body level. The two byte-array and two prefix declarations are in separate branches, so reusing the same name in each is fine, just as `uuids` was. Every use site has to move together: the `while` condition, the re-read inside the loop, the two-byte comparison, both `subSequence` bounds that multiply the length by 2, both `arraycopy`/`bytesToHexString` pairs, and every `msg` access in the token/busy/timeout check and the failure message.

Nothing outside these locals should change. Log strings, status codes, retry counts and offsets all stay as they are, and no other file refers to these local names. The existing comments already describe these values in words close to the new names, so they need no edits.

There is no behaviour change to test directly. The useful thing to pin down is that decoding stays identical. A "6604" prefix must still give `CARD_LCT_STUDENT`, "6605" must give `CARD_LCT_OLD`, and any other "66" prefix must give `CARD_LCT_NORMAL`. A length byte of 04 must still yield 8 hex digits starting at character 6 in the auto reply and at character 8 in the manual reply. The ID-card UID must still be taken from offset 3 in auto mode and offset 2 in manual mode. A non-success server reply must still retry on token-expired, busy or timeout messages and fail otherwise. A clean compile plus one real read in each mode would confirm it.